The competitor list adapter names its own nested view holder class by its full package path in the class declaration, in onCreateViewHolder's return type and in the constructor call. The clutter makes the adapter harder to read and maintain. It should use the plain nested name, with no change in behaviour.

Right now CompetitorAdapter names CompetitorViewHolder through the whole path com.renvevel.aitracker.adapters.lists.CompetitorAdapter.CompetitorViewHolder. That happens in three places: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, and the new expression that builds the holder from the inflated dy_item_competitor view. Because the holder is nested inside this adapter, CompetitorAdapter.CompetitorViewHolder or just CompetitorViewHolder resolves to the same type. The long form adds noise and would also have to be edited by hand if the package ever moved.

I'll use CompetitorAdapter.CompetitorViewHolder in the extends clause, which is the usual RecyclerView idiom, and the bare CompetitorViewHolder inside the class body. I won't add an import for the nested class, because it is already in scope there. Nothing about behaviour changes: context is still captured from parent and the same layout is inflated. onBindViewHolder probably uses the holder type too and may be worth a look for the same long form. No new test is needed beyond a compile, which checks that the override signatures still match the adapter's generic type.